Committed writes to the chat database reach no one. A write transaction collects payloads and commit listeners, but ending it never advances the database's write counter, so a change signal never reports the write. Nothing receives the payloads, and the transaction's sequence id is not stored with the write. After each commit, observers should see the change and receive that transaction's payloads before the commit listeners run. A rolled-back transaction should notify no one.

Today `openTransaction` builds a `DatabaseTransaction` from the database and the next id of the lazily built sequence, and nothing else. The database keeps a write counter, and its change signal promises to report a write once one has been dispatched. But no code path dispatches anything, so that promise is empty. I want one notifier object per database, created with the database and handed to every transaction it opens. The transaction then tells it of both ends: `refreshAll` from `setSuccessful`, while still inside the transaction, and `dispatchPayload` from `close`, after `endTransaction`, with the success flag. Keeping the notifier as a field means the transaction needs no lookup and every transaction shares the same state.

The notifier needs per-database state that it reaches through static accessors, in the same style as the existing counter and sequence accessors. That state is a list of payload listeners, the id of the last dispatched transaction, and an open check. I make the list a `CopyOnWriteArrayList` so registering a listener during a dispatch on another thread cannot break the iteration. The current id is volatile because readers may sit on other threads. The notifier is constructed in a field initializer with `this`, so its constructor must not touch the database. I declare the list and id before it.

Tests should pin down four things. A commit advances the counter, so the change signal fires. Listeners receive the payloads before the commit listeners run. A rollback dispatches nothing. And a closed database is refused.